The factory that hands out the promotion helper is called SettingsFactory, which misleads readers, since it builds a PromotionHelper rather than settings. The same goes for the raw SDK number used in the storage-permission check. Naming should match purpose so the activities read clearly, with no change in behaviour.

StartActivity gets its PromotionHelper from SettingsFactory.getHelper and then calls checkPromotion. The class name suggests settings, but what it produces is a promotion helper. The confusion spreads into other activities, where a field holding that helper is called settings or adsHelper. The factory is being renamed to PromotionHelperFactory across the project, so this activity needs its import and its getHelper call switched over. Otherwise it no longer compiles once the old class is gone. I keep the call shape and the getApplicationContext argument as they are, so behaviour stays the same.

While I'm here, checkStoragePermission compares SDK_INT against the literal 23. I'm replacing that with Build.VERSION_CODES.M, which keeps the same >= boundary but says which release is meant. This matches what I'm doing in BrowserActivity. HomeActivity, VideoPlayerActivity and BrowserActivity also move to the new factory name. Any other callers still need a search. No new test is needed beyond the build succeeding and the permission prompt still appearing on API 23 and above.